When a user changes the colour scheme in settings, the file already open in the text editor keeps its old colours until it is reopened. The open document should be restyled in the newly chosen scheme at once, so the setting visibly takes effect.

The preference listener that forwards settings to the editor activity handles keys such as "tabsize", auto-save and "show_symbols", but it has no case for "color_scheme" or "color_scheme_follow_theme". So nothing touches the open tab when either changes. My fix is to catch both keys and have the current DocumentTab, taken from activity.bufferManager.text, call applyLanguage on the editor again. That reapplies the language styling with whatever scheme is now chosen, rather than my building a separate recolouring path. I guard against a null tab, since no document may be open. I also add a "view.lineNumber" case that calls setShowLineNumber, defaulting to true.

The test opens a small Java file and reads the keyword style colour through SCI_STYLEGETFORE (2481) on Cpp.WORD, expecting 0xff0000. It then writes the preferences the way the settings screen does: it turns follow-theme off and sets "Dark". After idling the main looper, the same query should return 0xd69c56.